The "select all" action in MyFoodClickListener holds its two food-list adapters under an unclear type, p0_2, and refreshes them through an unclear one-letter method, d(). Readers cannot tell what the code does, and it does not match the standard RecyclerView adapter API used elsewhere. It should use the standard adapter type and refresh call, with unchanged behaviour: every food in both lists is selected and both lists redraw.

In case 1, MyFoodClickListener reads allFoodsAdapter and filteredFoodsAdapter from myFoodActivity as p0_2. If an adapter is non-null, it sets selected on every MyFood in the matching list and then calls d() on that adapter. As the surrounding code uses them, p0_2 acts as a RecyclerView adapter and d() as its full data-changed notification. Other places use these names the same way, including FoodListingUpdater, CommonFoodRunnable, the PositionClickListener modes and the adapters that extend p0_2, so this needs to be one coordinated rename, not a local alias. The fix is to type both locals as RecyclerView.Adapter and call notifyDataSetChanged(). I am not switching to finer-grained calls such as notifyItemRangeChanged, because every item's flag changes and a full refresh keeps behaviour identical.

The null guards stay exactly as they are. A list whose adapter is null still does not get its flags set, and the existing comment describes that quirk, so I leave it alone. The unchecked casts to ArrayList<MyFood> are also unchanged. I still need to check that the activity fields' declared types are compatible with RecyclerView.Adapter. A test should confirm that select-all marks every item in both lists as selected and notifies each non-null adapter once, and that a null adapter leaves its list untouched.